The level classes give the boolean passed to `createLevelItems` and `initializeLevel` different names from file to file. Some call it `bGetDrawings`, some `simpleLevel` and some `restart`, though it means the same thing everywhere. That makes the levels hard to read and compare, and the names hide what the flag does. I want one consistent name across all levels that says what the flag means. Level behaviour must not change.

Today this level's `createLevelItems(boolean bGetDrawings)` passes the flag to `super.createLevelItems` and `initializeLevel`. `initializeLevel` passes it on to every `PolygonFactory` rock call: two `addRockSmall`, three `addRockTallInverse` and three `addRockTall`. Other levels use `simpleLevel` or `restart` for the same parameter. In Level_016 the flag guards a player-path platform so that a restart does not append another copy to Surface's player paths. That suggests the flag is true when existing drawings are kept across a reset, which is what `keepDrawings` expresses. `restart` comes close, but the flag reaches the polygon factory as well, so naming the intent reads better than naming the trigger. I am not changing the signature or moving the flag into a field. A rename of the parameter only keeps the `@Override` contracts intact and leaves every call site alone.

The same rename has to go through every level subclass, including the ones using `simpleLevel` and `restart`. Where a method compares a raw `state == 0`, as in Level_016's `draw`, I'd swap in the named `Surface.GAME_STATE_RUNNING` constant alongside, probably after checking that it equals 0. No values or rock positions change, so a test only needs to confirm that each level builds the same polygons and routes as before, on a fresh start and on a restart.